The dialog callbacks for invoice documents have vague names. The reject-back handler is called a "select" handler. The two approve-without-post listeners, one that sends the typed comment and one that sends an empty one, are easy to mix up. Each callback should be named after what it actually does, with behaviour unchanged.

In this handler, the forced-comment path opens the menu dialog with InvoiceDocClickListener. That listener stores poArgs[0] as the comment and the two Boolean flags, then calls ApiClient.approveNoPost with that comment. InvoiceDocSignListener makes the same call but ignores poArgs[0] and passes an empty string. The reject-back path uses DocSelectHandler, which only reads data[0] as the comment and sends it with rejectBack. None of these names says what the class does, so wiring the wrong approve listener to a dialog is an easy, silent mistake.

I could merge the two approve listeners behind a flag. I'd rather keep them separate and give each a descriptive name: one for the no-post approve that carries the comment, one for the release-option confirm that sends an empty comment, and one for the reject handler. That keeps the constructor calls at the dialog sites trivial. It is purely a rename, so the casts and the approveNoPost and rejectBack arguments stay exactly as they are. Any other place that constructs the old classes probably also needs updating; I'll check the rest of the project. Tests should pin down three things: the forced-comment dialog forwards the typed comment to approveNoPost, reject-back still sends its comment through rejectBack, and the release-option confirm still sends an empty comment.